The "server unreachable" tests in HomeTest and SpeechTest each copy the same boilerplate: save a system property, point it at a closed local port, run the check, then restore the property. Each test should state only its check, so the save-and-restore logic lives in one place and cannot drift.

HomeTest.unreachableServerShowsTheFailToast reads translate.api.url, opens a ServerSocket on port 0, sets the property to http://127.0.0.1 plus that port, and closes the socket, so nothing listens there. It then runs the toast check inside a try/finally that restores the old value. SpeechTest.playReturnsFalseWhenTheServerIsDown repeats this with tts.host. Both classes extend AppHost, which is the natural home for one helper, withServerDown(property, step). It takes a small Step interface whose run can throw Exception, since the toast path calls waitFor and the existing tests throw Exception. A plain Runnable would not allow that.

The helper has to keep the current order. It closes the socket before running the step, and it restores in a finally block so a failing step cannot leave the property pointing at a dead port. After the move, neither test file uses ServerSocket, so both drop the import. Behaviour is the same, so the existing assertions, the fail toast and dao().count() being 0 in HomeTest, and play returning false in SpeechTest, still pin it down.